The version checks in the old goods list screen are hard to read. In updateSortTabs, each of the four sort states (price ascending, price descending, sales volume, default) decides whether to load the price-arrow drawable with the activity theme by comparing Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which Android release that number means. The same cleanup is happening in the newer goods list screen and in the orders screen. This one should read the same way, with behaviour unchanged on every device.

updateSortTabs picks the selected tab from sortOrder. In every branch it then sets the compound drawable on priceRank: price_up, price_down or default_price. When Build.VERSION.SDK_INT >= 21 it calls the two-argument getResources().getDrawable with this.getTheme(). Otherwise it uses the older single-argument overload, because the themed overload only exists from API 21. The logic is correct, but the number 21 appears four times with nothing saying it means Lollipop. That makes the guard look arbitrary and easy to mistype in future edits.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparison selects the same branch on every API level, including exactly 21. Lint and readers can also see which release the guard is for.

There are other options. I could pull the four near-identical blocks into one helper taking a drawable id. I could switch to ContextCompat.getDrawable, but I would first need to check that the support library is on the classpath here. Both would remove more duplication. Both also widen the change past a readability fix, and the sibling GoodsListActivity is getting the same constant swap in updateRankStyle. Keeping the two screens parallel matters more right now than refactoring one of them.

Nothing else in this method needs to change. The text colour calls and the selectedRank assignment are untouched. In MyOrders the similar check Integer.valueOf(Build.VERSION.SDK) >= 11 becomes SDK_INT against HONEYCOMB in the same spirit. I should still search the rest of the project for other bare SDK_INT literals so the convention ends up consistent.

Since the condition is equivalent, there is little to test beyond the build. Useful checks would drive updateSortTabs with each of sortPriceUp, sortPriceDown, sortSalesVolume and another value. Each should leave priceRank with the expected drawable and selectedRank pointing at the right view, ideally on devices or emulators at API 21 and below 21 to cover both branches.